The range-query presenter does not build against the current project layout. It imports ApiService, BasePresenter, the IoScheduler classes, ResultObserver, JsonUtils and BaseView from packages that no longer match where those classes live. It also uses a disposable type and stream method names that are unclear. It should reference the real project packages and the standard RxJava API, like the other presenters, so the module compiles.

Today queryRanges builds the ApiService.queryRanges stream and chains `.f(IoScheduler2.create())`, `.f(IoScheduler.create())` and then `.a(new ResultObserver<Object>() {...})`. The observer overrides `d(b_2 disposable)` with an `lc.b_2` parameter, and the other imports come from bare `api`, `base`, `net`, `util` and `view` packages. The supporting classes sit under `app.*`. The stream is RxJava's, where those steps are `compose` and `subscribe` and the handle is `io.reactivex.disposables.Disposable`. So these references need repointing. I could add shim types or aliasing methods named `f`, `a` and `b_2`, but that would keep unclear names alive and differ from the sibling presenters, which are moving to the same imports and calls.

I will keep both schedulers in the same order and leave the callback bodies untouched. That includes the `getView() == null` early return in `d`. The overridden `a()` and `d(...)` names stay as they are, so ResultObserver probably has to declare `d(Disposable)`, and that still needs a look. A build check should confirm the file compiles. A test should confirm that subscribing still reaches `d` with a Disposable and that a null view short-circuits every callback.